The snackbar content composable is hard to read and maintain because it is written against opaque, single-letter or suffixed names for the Compose runtime and Kotlin standard types. Its interface, the composer calls for the execute check, replace groups, remembered values and skipping, the remember sentinel, and the exhaustive-when exception are all unclear. The wanted outcome is the same behaviour, written with the recognisable Compose runtime and Kotlin names, consistent with the other composable content classes being updated alongside it. Readers should be able to see the remember and group structure at a glance.

Right now SnackbarMessageContent implements an interface called xk.o_2 and, in its two-argument invoke, drives the composer through calls named D, N, M, f, F, E and y. It compares remembered values against Composer.a_2.a and throws ik.o_2(0) in the default branch of the switch on the snackbar type's ordinal. Reading the shape of the code, these are plainly the standard Compose lambda contract. The class is a Function2 taking the composer and the changed flags. It checks whether to execute or skip, opens a replace group per branch, checks whether onDismiss changed, reads and updates a remembered value, and closes the group. The else branch skips to the group end. Nothing about the logic is wrong. The problem is that nobody can tell that from the names, and the comments have to carry the explanation on their own.

My aim is to rename each call to its real meaning and change nothing else. The interface becomes kotlin.jvm.functions.Function2. D becomes shouldExecute, N becomes startReplaceGroup and E becomes endReplaceGroup. M becomes changed, f becomes rememberedValue, F becomes updateRememberedValue and y becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), and the default-branch exception becomes kotlin.NoWhenBranchMatchedException. The sibling classes TabRowContent and NetworkErrorContent get the same treatment, so this file should match them rather than invent its own naming.

One thing needs care. The existing D call takes the changed-bit mask first and the "should run" condition second. shouldExecute takes the boolean condition first and the mask second. I have to swap the arguments, passing ($changed & 3) != 2 and then $changed & 1, or the skip logic silently breaks. The sibling files use that same order. I will also hold the empty sentinel as a plain Object, since that is all the comparisons need.

I am leaving some references alone because I am not confident what they are. Those are ik.K_2.a as the return value, yk.l_2.e("text", text) in the info branch, and the rememberSnackbarState, successSnackbarState and errorSnackbarState builders. Renaming those on a guess would be riskier than leaving them. The group keys stay the same: -720737010, -720511640, -720282612 and 1085128093. Changing a key would alter composition identity. The three action types stay as they are too: ForwardingAction, DeferredAction(0, ...) and DismissAction. So does the haptic call, which still runs every time a branch executes, as the existing comment notes.

For edge cases, the default branch must still open and close its replace group before throwing, so the group stack stays balanced up to the throw. Each remember block must still rebuild only when onDismiss changes or the slot is empty. Beyond the sibling files, I should check that Composer actually exposes these method names with these signatures. In particular the parameter order of shouldExecute and the Companion accessor need confirming. If the runtime differs, the build will tell me.

A test should pin down four things. Each snackbar type calls SnackbarEffect with the matching state and runs the matching haptic type. The dismiss action is reused across recompositions with the same onDismiss and replaced when it changes. When the changed flags say the call can be skipped and the composer agrees, nothing runs except skipToGroupEnd. An unexpected ordinal ends in NoWhenBranchMatchedException.